The institution list content lambda, like several other composable lambdas in the UI layer, is typed against the project's own single-letter function interfaces (wf.e_2, wf.c_2, wf.g_2). It also exposes its body through an unclear method name, W, rather than the standard invoke. That makes these classes hard to read and hard to call from code that expects Kotlin's standard function types. The wanted outcome is for this class and its siblings to use Kotlin's standard FunctionN types and invoke methods directly, with no change in behaviour.

Today InstitutionListContent extends kotlin.jvm.internal.Lambda but implements wf.g_2. Its four-argument body is the method W, and onSelect is stored as wf.e_2. Inside the body it calls materializer.v(...) to run the layout materializer, and it casts the remembered click handler to wf.c_2 before handing it to j1_2.b0. The arity already lines up with Kotlin's types: the constructor calls super(4), onSelect takes two arguments, and the click handler takes one. So wf.g_2, wf.e_2 and wf.c_2 are probably Function4, Function2 and Function1 under unclear names, with W and v standing in for invoke.

The plan is to switch to the standard types everywhere instead of keeping the wf interfaces as aliases. A bridge layer would leave two names for the same thing and would still force casts at each call site. Concretely, the class implements Function4, W becomes invoke, and the onSelect field, the constructor parameter and the local copy in the body become Function2. The materializer call becomes invoke, and the cast passed to j1_2.b0 becomes Function1. This only compiles if the callees switch as well. j1_2.b0 has to accept a Function1, and whatever type materializer has must expose invoke. Its three-argument call suggests it is Function3, but that still needs a look. Sibling classes are changing the same way: ComposeSectionLambda now calls Function4.invoke on its content, ComposableLambdaImpl uses Function2, and AddPaymentMethodScreen uses Function0, Function1 and Function3. Any remaining caller of W or v, or any instanceof check against a wf type, also needs updating, so I will search for them.

Behaviour must not change. The kind dispatch, the changed and unchanged flags (32 and 2), and the composer group calls stay as they are. A test should build the content with kind 0 and with another kind, invoke it through the Function4 interface, and check that the click handler j1_2.b0 receives still calls onSelect with the same institution. Compiling the whole module is the main check that no wf reference is left behind.